The Koin factories that build our networking stack (OkHttpClientFactory, ApiConfigFactory, ApiServiceFactory, RetrofitFactory, TokenInterceptorFactory, LoggingInterceptorFactory and others) call their helpers through short, unclear names such as `ModuleExtKt.b`, `single.o` and `StringsKt.S1`. Because of that, nobody can easily tell what the base URL fallback rule checks or how dependencies are resolved, and reviewing changes to these factories is guesswork. I want these calls to read as the descriptive Koin and Kotlin library calls they stand for. The app's behaviour must not change.

In OkHttpClientFactory, `invoke` reads the `btb_base_url` string resource through `ModuleExtKt.b(single)`. It then looks up `SecureLocalStorage` with `single.o(...)` and asks it for `ConfigKey.BaseURL`, passing the resource string as the default. If the stored value is null or `StringsKt.S1` matches it, the resource string is used instead. After that it builds an `OkHttpClient.a` with five interceptors in a fixed order. `AppContextInterceptor`, `AuthInterceptor` and `BaseUrlInterceptor` are created here. `TokenInterceptor` and `HttpLoggingInterceptor` come from the scope through `o`. Finally three five-minute limits are set. ApiConfigFactory, ApiServiceFactory and RetrofitFactory repeat the same base URL rule, and the comments ask that all four stay in step.

The only problem is that these names are unclear. My reading is that `b` fetches the Android context from the scope, `o` resolves a dependency by class with no qualifier and no parameters, and `S1` is a blank check. The three-argument shape of each `o` call and the way its result is cast support the first two. The "null or blank" fallback is the natural meaning of the third, but I still need to confirm that `S1` really is a blank test. If it is only an empty-string test, switching to `isBlank` would make whitespace-only stored URLs fall back to the resource, and that would change behaviour.

I will rename the calls to `androidContext`, `get` and `isBlank` at every call site, and change nothing else. I could pull the repeated base URL rule into one shared helper, since the code invites it, but that is a refactor with its own risk. Keeping the four copies literally parallel lets a reviewer compare them line by line. The builder methods `c` and `h`, `Retrofit.b`, and `CollectionsKt.L` stay as they are for now. The interceptor order, the casts and the explicit `null, null` arguments also stay untouched. The same rename has to go into every factory that uses `o`, `b` or `S1`, including TokenInterceptorFactory and LoggingInterceptorFactory and any others with the same pattern, so the module does not end up half-renamed.

A test should pin down that a stored non-blank BaseURL wins. It should also cover that null, empty and whitespace-only stored values all fall back to `btb_base_url`, and that all four factories agree for each of these inputs. A second check should confirm that the client's interceptor list keeps its order, with `HttpLoggingInterceptor` last and matching the `ApiConfig` list.